The booking date picker does not mark the days that can actually be booked. The week strip renders, but a bookable day looks the same as any other day, so users cannot tell where free slots are without tapping around. When there are no hours at all, the "no hours" message is written into the title, not the picker's empty-state view. The observer also has to build against the shared week-picker binding and date helpers that the other week pickers use. Bookable days should show their indicator, and the empty message should appear in the empty view.

Today the first branch of DateListObserver takes the list of BookingDate entries and builds a title from the capitalized month name of the first entry. It anchors a DateTime to the start of the earliest date's week and builds one week row per seven days. It then walks each booking date against the DateCopy days of those weeks. When a day matches, the loop simply breaks. Nothing is recorded, so the WeekAdapter receives weeks whose days carry no sign of availability. That is the visible bug: the match is found and then thrown away.

The fix is to set hasIndicator to true on the matching DateCopy before breaking. At the same time I'll compare with isSameDay, not matchesDate. RoomListLoader and PickerStateObserver use isSameDay and the hasIndicator flag for the same job, and I want all the week pickers to mark days the same way. I only ever set the flag to true here and never clear it. That relies on the days being freshly built for each non-empty update, which looks like the case because the week list and adapter are rebuilt every time. I should still check that DateCopy starts with the flag false. A day that matches more than one booking date is simply marked again, which is harmless.

The week anchor has the same kind of problem. toStartOfWeek is replaced by clearTimeOfWeek, which the other observers now use for both the anchor and the span. Using one helper everywhere keeps week boundaries identical across the pickers. It also means the anchor has its time cleared, so the day-count arithmetic against 86400000 ms is not thrown off by a time-of-day part. I want a test to pin down that dates in the middle of a week still produce a row starting at that week's start, and that the last date's week is included.

The binding fields move from ActivityBookingDatePickerBinding to AbstractWeekPickerBinding. The activity's binding field probably changes type to match, and I need to confirm that in the activity itself. With that type, the "empty hour list" string belongs in emptyView rather than tvTitle. That fixes the empty-state placement. The following step, which the comment says hides the picker title, stays as it is. As the comment notes, an empty update still leaves an earlier adapter in place, and I'm not changing that here.

A few smaller things need to change so this compiles against the real APIs. LinearLayoutManager needs a Context, so I'll pass the activity along with the horizontal orientation and false for reverse, as PickerStateObserver now does. StringUtils.capitalize goes away in favour of the Kotlin stdlib StringsKt.capitalize. That upper-cases the first character of the "LLLL" month name, which is all the title needs. The two unused local reads of BookingDatePickerActivity.$r8$clinit are dropped, since nothing uses them.

For tests, I'd feed a list whose booking dates fall in two different weeks and assert three things. Each day equal to a booking date has hasIndicator set. Other days do not. The adapter holds the expected number of weeks from the start-of-week anchor. A second case passes an empty list and checks that emptyView shows the empty-hour string and the title text is not overwritten. A third checks that the title's month name is capitalized. The DateTime branch only needs to keep ignoring null.